Click handlers across the app call several differently named throttled-click helpers from the basemodule utils, including setOnIntervalClickListener, setOnClickDelay, onThrottledClick, clickWithDebounce and setClickAction. One consistent click-helper name should be used everywhere, so readers and new code are not confused about which helper to pick.

In this view, the sort TextView forum_tv_section_top_sort is wired with setOnIntervalClickListener from com.mobile.basemodule.utils, and its lambda calls showSortMenu(it). Other forum, find and comment screens use different helper names for what is probably the same kind of guarded click. The other files that change alongside this one all converge on setClickListener from the same utils package, so I am making this file match. That means swapping the import and the single call site, and leaving the lambda body as it is.

I am not adding a local wrapper, and I am not keeping the old name as an alias. An alias would keep both names in use, which is the split this work is trying to remove. setClickListener should hand the clicked view to the lambda, because the call passes `it` to showSortMenu. It probably throttles the way the old helper did, but I still need to check its interval behaviour. A test should confirm that a tap opens the sort menu anchored to the TextView, and that rapid repeat taps do not open duplicate popups.